When the save file is corrupt, loading logs an error but keeps whatever game data was already in memory, so the player carries on with stale values such as 77 gems. A corrupt save should be treated as no save: the player starts a new game with the usual starting values, and the error is still logged.

Today the load path catches any exception, logs it with the "Database->" prefix and leaves mDatabase as it was. The test relies on that: it sets 77 gems, corrupts the file, gets the instance again and expects 77 gems back. Keeping old in-memory data hides the corruption and is not a coherent save either. My fix is to clear mDatabase in that catch so the caller can see the load failed and build a new game. I prefer this to rethrowing, which would crash at startup, and to patching fields one at a time. The rebuild runs initialize, which takes a context, so I store the context in mContext during initDatabase. The code that turns a null mDatabase into a fresh PrivateData still needs a look to confirm it runs here. While I am at it, I close the data file's input stream after loading, and the reader used for the shop scrolls.

The test should change to expect starting values rather than the old ones: 4 gems and 4 mines bought. It should still check that an ERROR log starting with "Database->" is written. I also rename the test and its class comment to say that a corrupt file starts a new game.